The test for logging out and then logging in as a new user from the app's menu sits inside the login activity tests, even though it exercises the menu's logout and login-new-user flow rather than the login screen itself. It also stops before the "Different user" message that the core shows when another user signs in on the device. That flow should have its own test class, covering that message and its dismissal.

Today LoginActivityTest holds logOutThenLogInAsANewUserFromTheMenu and its helper clickDialogButton, which idles the main looper and clicks a button on the latest AlertDialog. The test logs in as demo and logs out through the menu's confirmation dialog. It then logs back in as demo, picks the new-user item, confirms, and logs in as trader. It checks the user id, the single account and its id. It never looks at what the core shows after a user other than the device's last one signs in, and it mixes a menu-driven flow into a class about the login activity.

I am moving that test, helper included, into its own class for the menu's logout and new-user flow, with the shared back end started once per class. I am not keeping a copy next to the login tests. The new test then expects a MessageDialogActivity titled "Different user", presses its positive button and asserts the activity is finishing. That pins down the reset notice. Once the test leaves, the imports in LoginActivityTest that only it used, such as AlertDialog, DialogInterface, Looper, RoboMenuItem, ShadowDialog and probably XplatCoreLib, need a look so nothing unused is left behind. The remaining login-cancel tests stay as they are.